Building a location form element can crash or fail when the place name can't be looked up. This happens when the device is offline, when no address comes back, or when the address has no locality. In those cases the element should show an empty place name instead of breaking the view.

Today getPlace calls Geocoder.getFromLocation synchronously while the view is built, asking for at most one address. It treats the result as a non-null List<Address> and returns addresses[0].locality when the list is non-empty, otherwise "". That leaves three failure paths. First, getFromLocation throws IOException when the network or the geocoding service is unavailable. Second, it can return null. Third, Address.locality is nullable, so a non-empty list can still hand back null where a String is promised. Any of these breaks construction of the whole form element over something purely cosmetic.

I'll catch IOException around the call and map it to null. I'll type the result as nullable and collapse the cases with firstOrNull()?.locality ?: "". The call stays synchronous; making it async would touch the view-building flow, and that's more than this fix needs. Tests should cover four cases: a thrown IOException, a null return, an empty list, and an address with a null locality, and each should yield "". An address with a locality should still yield that locality.